URL helpers treat any '@' in a URL as the end of the user information, even when it appears in the path or query, as in an address like http://host/page@section. Then getUserInfo invents credentials, getHost2 returns the wrong host, and password masking changes the wrong text. URLs like these are common, so only an '@' in the authority part should count. Separately, the connect-with-timeout helper uses Thread.stop on timeout. That call is deprecated, unreliable, and unsupported on newer JVMs, and a socket that connects after the caller gives up is never closed.

Right now getUserInfo, getHost2 and the password-masking method all find the user-info separator with url.lastIndexOf("@") across the whole string. They then take the text between "//" and that '@' as the user part. For a URL whose only '@' sits after the host, such as one in a path segment or query, this takes the host and part of the path as the "user". getHost2 then returns whatever follows that '@'. The fix is to limit the search to the authority. I find the end of the authority after the "//" and search backwards for '@' from there. In getUserInfo and the masking code, that end is the first '/' after "//", or the end of the string if there is none. In getHost2, the host text is later cut at the first '/', so I also stop at '?' and '#' there. In getHost2, I also reject an '@' found before the authority start so the scheme part cannot match.

In the masking method, the old code found k as the first '/' after the '@'. When the '@' is in the authority, that is the same position as the first '/' after "//". So I compute k once up front, use it both to bound the search and later where the old k was used, and drop the second computation. The user substring now uses the index I found instead of calling lastIndexOf again.

For the socket helper, a worker thread connects and stores the socket or the Throwable in a small container under k__lock. The caller waits with a timeout, and if nothing has arrived it calls thread.stop() and throws InterruptedIOException. I drop thread.stop and add a boolean to the container that the caller sets on timeout, probably while still holding the lock it waited on. When the worker finishes, it checks the flag under the same lock. If the caller has left, it closes any socket it got instead of storing it, so nothing leaks. Because both sides hold k__lock, a result that arrives around the timeout is either seen by the caller or discarded and closed by the worker, never both and never neither. The cost is that the worker thread lives until connect returns or fails by itself. That is acceptable compared with a forced stop.

Tests should cover URLs with '@' only in the path, only in the query, in both the authority and the path, and no '@' at all. For each, they should check getUserInfo, getHost2 and masking. For the connect helper, a test should make sure a timeout still throws InterruptedIOException and that a late connection is closed.